FileProvider caches its root paths in a static map that outlives each test, so every test after the first can resolve content URIs against an earlier test's files directory. Only StartJobsTest resets that map today. Every test built on the shared test base should start from a clean FileProvider state, not just that one class.

StartJobsTest has its own @Before method, forgetFileProviderRoots, which reaches into FileProvider's private static sCache field by reflection and clears it. The map keeps the roots of whichever test first asked for a URI, and in Robolectric each test gets a fresh files dir, so a stale entry points at the wrong directory. The fix lives in one test class, but the problem comes from static state, not from that class. Any other test on AppTestBase that goes through FileProvider would hit the same stale roots. AppTestBase already resets other static state in its setup, such as nulling the EventBus default instance and setting Constants.Teenage, so the cache reset belongs there too.

I'll clear sCache in that base setup using fully qualified Field and Map. Then StartJobsTest's @Before and its now-unused Before, Field and Map imports come out. FileProvider stays imported because the test still uses it. A test should check that the install intent's file URI resolves under the current test's files dir, even when it runs after another FileProvider test.